The moments list adapter loads avatars and photo thumbnails through image-loader calls with opaque names like c_2, d_2, rR(), a(), de() and rQ(). Nobody can tell from reading it which placeholder shows while loading, on an empty URL or on failure, or which caching is on. The neighbouring adapters, activities and views are being moved to the image loader's readable API. This adapter should follow, so the whole project uses one consistent, self-explaining image-loading API. The placeholders, caching, bitmap format and URL building must behave exactly as they do now.

Right now MomentsAdapter builds its display options in the constructor with an opaque builder chain: c_2.a_2(), then de, df and dg with moments_pic_mask, add_pic and add_pic, then M(true).N(true), then a(Bitmap.Config.RGB_565), and finally rQ(). Three places in getView load images with d_2.rR().a(url, view, imageOptions): the moment's face, a member's face inside the photo grid, and the photo thumb in the inner photo adapter. Nothing is broken at runtime. The problem is that the names say nothing about what they do, and the other files are moving off them. Once imports elsewhere point at the Universal Image Loader core package, this file has to move as well, or it ends up the odd one out.

The plan is a rename with no change in behaviour. c_2 becomes DisplayImageOptions and c_2.a_2 becomes its Builder. d_2 becomes ImageLoader, rR() becomes getInstance(), and a(...) becomes displayImage(...). In the builder, de, df and dg become showImageOnLoading, showImageForEmptyUri and showImageOnFail. M becomes cacheInMemory, a(Config) becomes bitmapConfig, and rQ becomes build. I could wrap the loader in a project helper, or share one options instance across files, but that goes beyond a rename. The per-file options also differ in their placeholders, so I keep each one local.

The subtle point is the disk-cache flag. This file calls N(true), while CommentAdapter and the task detail activity call O(true). In the sibling conversions, N maps to cacheOnDisc and O maps to cacheOnDisk. To stay faithful I map N to cacheOnDisc here and do not quietly switch it to cacheOnDisk. Both probably turn on disk caching, with the "Disc" form being the older spelling. I leave the URL building exactly as it is: the "http://" check and the prefix of OssConfig.ossBucketHost plus "/". The same goes for the argument order of (uri, view, options), the empty-face guard, and the inner adapter's thumb path.

Beyond the files being changed together, I still need to check the remaining files for other leftover uses of the old names, and confirm that the library dependency exposes the readable classes. The check after this is mainly that everything compiles with no old import left. A useful test or manual pass would confirm that a moment with an empty face skips loading, that a face already holding "http://" is used as is, and that a relative path gets the bucket prefix. It should also confirm that loading shows moments_pic_mask, and that a failed or empty URI shows add_pic.